The pre-listing reply-view request in PreListingWorkflowFragment hands a bare integer 1 to AuthorizedJsonRequest as its HTTP method. Anyone reading it has to remember Volley's method numbering to know it is a POST. The call should state its method by name so the intent is obvious and easy to check.

When a reply is viewed, the fragment builds a JSON body with a "replyids" array and sends it to the reply-view endpoint. It does this by constructing AuthorizedJsonRequest with a literal 1 as the method argument. In Volley that value means POST, which is correct, but the literal hides it. The sibling code in PreListingManager has the same habit, using 0 for the replies GET and 1 for the delete POST. I am tidying these in the same pass, along with a raw SDK 26 check elsewhere that becomes Build.VERSION_CODES.O.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Volley already names these constants, so I prefer them over defining local constants or adding a wrapper around the request. The constant has the same value as the literal, so behavior should not change. A test only needs to confirm that the request's method is still POST and that the body and URL are unchanged.